A comment in PlaylistSheetContent says the wrapped constraints reach "sizeResolver.a". No field by that name is visible at that point; the code writes to sizeResolver._constraints. The comment should name the real field, so readers are not sent looking for one that does not exist.

The code reads constraintsScope.b, boxes the value with Constraints.box, and sets it on sizeResolver._constraints through the local constraintsFlow. Only after that does it invoke the content lambda with a new RealSubcomposeAsyncImageScope. The comment above these calls states the right order, but it names a field "a" that the surrounding code never references. Anyone reading it would search for a field that is not there, or doubt whether the ordering claim still holds. The fix is to change the comment to say sizeResolver._constraints. The ordering claim itself is correct, since setValue runs before invoke, so it stays as it is.

I am making matching comment fixes elsewhere so they name what the code actually calls. These include getDefaultsInvalid, startReplaceGroup and endReplaceGroup, changed, and startReusableNode. No behaviour changes, so there is nothing new for a test to cover. The build only needs to compile as before.